The fields on the shared SdkConfig singleton have names that don't match what they hold. "extras" holds the publisher flag, "retryCount" holds the interstitial skip time, "retryInterval" holds the ad expiry time, and "locale" holds the API host. Anyone who reads the init path or the ad managers gets misled about what each value means. Rename the fields so each one says what it holds. Behavior must not change.

When the config response arrives, InitController saves the uid to UidStore and copies the other AdConfig values into SdkConfig.SdkConfigHolder.instance. The field names don't match the getters feeding them. getPublisherFlag goes into extras, getInterstitialSkipTime into retryCount, getAdExpireTime into retryInterval, getStyleWids into displayOptions, getFeatureConfig into displayStyle, and getApiHost into locale. Elsewhere appId holds the OS version string and channel holds the SDK version. The names are simply wrong. The clearest fix is to name each field after the AdConfig getter that fills it. I'll rename the fields rather than add getters or comments, because the fields are public and the comments would drift again.

The fields are public and mutable, so every reader has to be updated together with the declaration. That includes InterstitialAdManager (featureConfig, styleWids, and the skip time passed as "extra.timecount"), the unit-info logging in AdInitializer, the example, and the init test. Any other readers, such as the code that checks publisherFlag for "1" in AdSdk, still need a look. The compiler will catch any I miss. The init test should keep asserting that apiHost equals the server base URL and that styleWids returns the interstitial wid, since those are the values the server sends.